The shared click listener still depends on the old in-house compat activity base class and on the old snackbar classes (ActionSnackbar, TransientBar). The app's activities now extend AppCompatActivity, and the bar has moved into the app's own snackbar package. As a result, the lyrics step in the sheet never runs for real hosts, and the snackbar action path points at types that are going away. It should work against the current activity base and snackbar classes, and it should call the backup sheet's renamed name-submission method.

The listener switches on a kind and casts its receiver and payload. In the lyrics branch it fetches the sheet's FragmentActivity and checks it with instanceof against the old compat activity. Only on a match does it call the glide helper H. The new activities (BaseActivity, AboutActivity, SAFGuideActivity) extend androidx AppCompatActivity. So the check probably fails for every current host and the step is skipped without any error. Widening the check to AppCompatActivity fixes that. The null fallback stays, so a host that is not an AppCompatActivity still skips the step, as the comment describes.

In the snackbar branch, the receiver is cast to ActionSnackbar and held as a TransientBar. The wrapped listener gets the click first, then dispatchDismiss(1) runs. The new BaseTransientBottomBar in app.snackbar has dispatchDismiss(int), which forwards to the manager's dismiss with that event. Holding the receiver as that base type and casting to app.snackbar.Snackbar keeps the order the same: the listener's onClick runs, then the dismiss with 1. I am swapping the imports rather than adding adapters around the old types, because the old ones should go away completely. I still need to check that Snackbar actually extends BaseTransientBottomBar and that whoever builds this listener passes the new Snackbar.

The backup sheet's submit method is now submitBackupName, so the request-key branch has to call it by that name. I'll search for any other callers of the old name. A test should check three things. First, with an AppCompatActivity host the lyrics step reaches H, and with a plain FragmentActivity it does not. Second, a snackbar action click calls the wrapped listener before the bar is dismissed with event 1. Third, the backup branch passes the request key through unchanged.